The helpers that the tree-traversal and gesture code rely on (pushing a node's children onto the traversal stack, popping the next pending node, and resolving a node's owning layout node) live in a holder whose name, IIIIIIlI, says nothing about what it contains. That holder is being renamed to a name that describes it as the home of the delegatable-node helpers. Every call site in this file still points at the old holder and has to use the new name, so the file keeps compiling and the subtree visits, ancestor visits and gesture setup behave exactly as before.

This file makes several calls into the holder IIIIIIlI. visitSubtreeIf and visitSubtreeIfTag call IIIIIIlI.llll(stack, root) when the root has no first child, and IIIIIIlI.llll(stack, current) at the end of each loop pass, probably to push a node's children onto the stack. They also use IIIIIIlI.lllI(pending), cast to lIIlIIllIII?, to take the next candidate from a pending collection. visitAncestors and visitAncestorsEqual begin their walk with IIIIIIlI.Illll(node), which returns the layout node that each loop checks with the 0x40000 mask. invokeWithScope reads llIII from the result of IIIIIIlI.Illll(node) to get a configuration.

The need is a rename. The holder is moving to the name DelegatableNodeKt, which describes its contents, and once the old name is gone every qualified reference here stops compiling. I am switching each qualifier from IIIIIIlI to DelegatableNodeKt. The member names llll, lllI and Illll stay the same, and so do the argument lists and the lIIlIIllIII? cast. The control flow, the mask checks and the error text "visitAncestors called on an unattached node" do not change either.

One alternative is to keep a forwarding alias under the old name, so this file would need no edits. I would rather not do that. It leaves two names for the same helpers, and the unclear one would keep showing up in new code. Importing the members directly and dropping the qualifier would also work, but the other call sites in this file already qualify helpers by their holder. Keeping the qualified form with the new name keeps the file consistent and keeps this edit mechanical.

There are a few things to watch. There are two calls to llll in each subtree visitor, one before the loop and one inside it, and lllI appears in all four visitors. Missing any of them would break the build, so none could end up calling the wrong code by accident. Still, I need to search the file for any remaining IIIIIIlI references beyond the ones I already know about. invokeWithScope passes the value of inputScope cast to llllIIIlllll into Illll, and the helper's parameter type must still accept that after the rename. I also need to confirm the renamed holder exposes all three members with the same signatures, especially Illll returning something that has both lIlIl and llIII.

Other files change as well. The holder's own declaration has to be renamed, and every other caller across the project probably needs the same qualifier swap. A project-wide search for IIIIIIlI should come back empty once everything is done.

For tests, behaviour should be identical, so the existing traversal tests are the main guard. A test should check that visitSubtreeIf visits the matching nodes of a small tree in the same order as before, including a root with no first child. It should also check that visitAncestors stops at the first matching ancestor and reports an unattached node through the same message. Finally, it should check that invokeWithScope still builds its click handling from the layout node's configuration.